ConnectionChecker, PolicyFlagSecure and PolicyFlagExtended are registered both in AppModule and in SendToTvModule. Two modules claiming the same types makes it unclear which definition wins, and it probably clashes when both are loaded. Each of these network policies should have one owner, SendToTvModule, while the qualified AccessChecker bindings in AppModule keep resolving them.

AppModule saves factory definitions in rootScope for ConnectionChecker (built from ConnectionStateMonitor), PolicyFlagSecure and PolicyFlagExtended, all with makeOptions(false). The qualified AccessChecker bindings that follow use these policies. SendToTvModule also provides them, so the same types are saved twice into the root scope. Depending on override settings, that is either a startup failure or a silent choice of one definition. Keeping copies in sync by hand would be fragile. So I drop the three definitions from AppModule and leave a comment saying the AccessChecker bindings rely on SendToTvModule's.

AppModule's AccessChecker bindings still call get() for these types at resolve time. That works only if SendToTvModule is loaded in every setup that loads AppModule, including test graphs, and I still need to check that. A test should start the graph with both modules and resolve each qualified AccessChecker, including playLiveBlackoutQualifier. It should also confirm that ConnectionChecker and both policy flags resolve without duplicate-definition errors.